The background check for a book's download state is still tied to the old v3 reader activity. It should serve the reader activity in its own package, like the other chapter helpers, so that the new reader gets the whole-book state it relies on.

Today ChapterIndexRunnable imports the v3 TextReadActivity. It calls BookCacheHelper.getDownloadState with that activity's application and book.bookId, then posts message 8 with arg1 = 1 to mark a whole-book state. Dropping the import makes the simple name TextReadActivity resolve to the class in the runnable's own package, which is the reader the sibling helpers are moving to. That activity exposes its application object as app rather than application, so the call has to use app. I still need to confirm that it also has book.bookId and the handler these runnables post to. I keep the message exactly as it is. ChapterLoadRunnable sends the same message 8 for a single chapter, and arg1 is what tells the two apart, so changing what or arg1 here would break the handler.

The helpers should move together rather than through a shim on the v3 class. ChapterLoadRunnable, ChapterBuyRunnable, ChapterSaveRunnable, PageTimerTask, TextReadDialogCancelListener and BuyChapterLauncher all drop the same import, and any with a mixed reference would fail to compile. A test should pin down that, on the new reader, this runnable posts message 8 with arg1 = 1 and the state that getDownloadState returns for the open book's id.